The product-detail breadcrumb row builds each entry inline, with its own click routing and visibility reporting, apart from the shared breadcrumb item. The row should render entries through that shared item so they look and behave consistently, including showing placeholder, non-clickable entries while breadcrumb data is missing.

Today `Breadcrumbs` loops over `breadcrumbs` and calls a `BreadcrumbItem` composable per index. It passes an `onEvent` lambda that handles two events. `OnItemClick` navigates by `landingUrl` and falls back to `ProductScreen.productId` with the breadcrumb's id and name. `OnItemFullyVisible` calls `handler.onEntityShow` with `advertisementOrder = it + 1`. The `BreadcrumbItem` class already has the per-entry layout, the padding for the first and last index, a click wired through `BreadcrumbClickAction`, and a `disabled` flag that both turns off the click and drives `loadingPlaceholder`. Keeping two versions of this means they drift apart.

I plan to make the class `internal`, with `onItemClick` as a nullable `DismissHandler`. The row will build it with `breadcrumbs` for both list arguments, `showBestsellerPins` as `disabled`, plus `handler` and `navigator`, then invoke it per index. The caller now passes `showBestsellerPins = data.breadcrumbs.isNullOrEmpty()` in place of `isEmpty`. I will leave a comment saying that the flag means placeholder. Two things still need a look: whether the class still reports the fully-visible impression with the same order, and whether its click action keeps the landing-url fallback. A test should cover that clicks are disabled and placeholders drawn when the flag is set, and that navigation still happens when it is not.